In the reader, changing the font size, line spacing, typeface or page margins jumps the reader forward a page instead of keeping them where they were. Someone adjusting text settings mid-chapter loses their place every time. After any of these settings changes, the page on screen should be re-laid out and show the same reading position. Separately, chapter text loaded from local storage is supposed to be trimmed of surrounding whitespace, but currently is not.

Each of the layout setters (setTextFont, the line-space setter that resets curEndPos to curStartPos, the margin-related one, setTypeface and setMarginWidth) updates the paint or the global settings and recomputes mPageLineCount. Most then call calculatePage, and all of them finish with nextPage. The comment in setTextFont even says it turns the page after repaginating. So the redraw is a page turn, not a refresh. That is why the reader advances whenever a setting changes.

The fix is to finish each setter by rebuilding the data for the current page instead of turning it. setCurPageData does that, and I use it in all five places so they behave the same. Keeping nextPage and stepping back with a previous-page call would be fragile at chapter boundaries, where a turn may load another chapter. setTypeface does not call calculatePage while the others do. I keep that as it is, but I should confirm the current page still lays out correctly after a typeface change. I also want to check that curStartPos stays valid after repagination with more or fewer lines per page, so the refreshed page starts where the old one did.

Unrelated but in the same file, the chapter loader calls mContents.trim() and throws away the result, so the text is never trimmed. Assigning the result back fixes it, and the null check stays.

Tests should pin down that after each setter the current page's start position is unchanged and the page index does not advance, including on the first and last page of a chapter. They should also check that loaded content has no leading or trailing whitespace.